The horizontal list view keeps its own scroll position in a private field called mScrollX. Android's View class probably already has a field by that name, the one that getScrollX() reports. Anyone reading or debugging the class can easily mistake one for the other and expect getScrollX() or scrollTo() to reflect this view's content offset, which they do not. The field should get a name that clearly means this view's own content offset and does not collide with the framework. Scrolling, flinging, recycling and layout must behave exactly as they do today.

Today HListView does its own scrolling. A private int, mScrollX, holds how far the left edge of the content has moved past the visible area. The gesture listener's onScroll adds distanceX to it, and onFling starts mScroller from it. In onLayout it is refreshed from mScroller.getCurrX() and clamped to the range 0 to mMaxX, and it decides which children fall off the left or right and which get refilled. Finally, the children are placed at getPaddingLeft() + mFirstLeft - mScrollX. The view never calls scrollTo, so the framework's own scroll state, as far as I can tell, stays at zero.

The trouble is the name. As far as I know, View declares its own protected mScrollX, which getScrollX() reads, and this private field hides it inside the subclass. Nothing is broken by that today. But the name says "this is the View scroll value" when it is really a separate offset. Someone who adds code that calls getScrollX(), overrides computeScroll, or inspects the view in a debugger would expect the two to match, and they never do. The clear fix is to rename the field to something that says what it is: an offset into the content, mScrollOffset. Because the field is private, the rename stays inside this class.

An alternative suggests itself: drop the field and use the built-in scroll state with scrollTo and getScrollX. I do not want that here. The layout code already turns the offset into child positions by subtracting it in childLeft. If View's scroll were nonzero as well, the canvas would be translated again during drawing, and the children would be shifted twice. Moving to real View scrolling would mean rewriting how children are positioned and how touch coordinates map. That is a behavioral change, and it is not what is wanted. A rename keeps the logic byte-for-byte the same.

So I go through every use. There are the data-change reset that zeroes it with mFirstPos and mFirstLeft, the adapter reset path, onScroll and onFling, the scroller sync and both clamps in onLayout, the left-removal and left-fill loop conditions, the right-side kept-children and fill conditions (both compare against offset + width), and the childLeft computation. If I miss one, it will still compile, since the old name would then resolve to the inherited protected field. That would silently read the framework value and break scrolling. So after renaming I search the file for any remaining mScrollX to make sure none is left. The comment above the field already describes it as the scroll amount of the content's left edge relative to the visible area, which fits the new name, so it can stay.

Nearby code has the same kind of naming slip. In the ActionBar's scroll-to logic, a horizontal delta passed to startScroll is called dy. Renaming it to dx fits this cleanup and does not change behavior.

Since the work is a pure rename, tests should pin down that behavior is unchanged. A drag should move children left by the drag distance. A fling should stop at zero and at mMaxX, with the scroller force-finished at either bound. Views scrolled fully off either side should be recycled and refilled as before. Resetting the adapter or notifying a change that leaves mFirstPos out of range should bring the offset back to zero. It is also worth checking that getScrollX() still reports zero while scrolled, which shows that the framework's scroll state stays untouched.